The HTTP helper class has small readability problems. The query-parameter loop iterates keys as Object and casts each one to String, even though the parameter map is keyed by strings. The multipart builder variable is misspelled "mulitipartBodyBuilder", and a Chinese comment repeats that misspelling. I want this cleaned up so the code reads correctly and stays easy to search. Behaviour must not change: the same query strings, the same form fields, and the same part order.

Right now the GET path walks params.getParams().keySet() as Object and casts each key with (String) before it calls addQueryParameter. The multipart path calls getParams().entrySet() as Map.Entry<String, String>, so the map is evidently keyed and valued by String. The cast is just noise, and I can declare the loop variable as String directly. The multipart path builds a MultipartBody.Builder named mulitipartBodyBuilder. It adds the text fields first, then the file parts from multipartBodyList, and posts the built body. Renaming the builder to multipartBodyBuilder touches its declaration, both add loops, the post call and the comment that names it. Everything else stays as it is, including the existing comment that text fields come before every file part. I am doing this together with similar renames in other utilities, such as parameter names in the web-service and API classes.

I am keeping the change to a rename and a typed loop, not a wider rework like switching to entrySet in the GET loop. That keeps the review trivial and the behaviour obviously identical. Because the builder is a local variable, nothing outside the method can refer to it. A test should confirm that a GET with several params still produces the same query string. It should also confirm that a multipart post still lists every text field before any file part.